In SpeechVoiceManager, the field that holds the OverPageRequester is called mAdModel and the field that holds the LoginRequester is called mUserModel. These names no longer say what the fields contain, which makes the login and ad-fetch flows harder to read and easy to misread. The fields should be renamed to match the requester types they hold, with no change in behaviour, and the comments that mention them should use the new names too.

Right now init creates an OverPageRequester and a LoginRequester and stores them in mAdModel and mUserModel. The names point to a model layer, but these objects are requesters. mUserModel is used by login and by getAdById, and each calls its login method with a ResultCallback<LoginResult>. The javadoc on login also mentions mUserModel by name, in the note that init must run first. I am renaming them to mOverPageRequester and mLoginRequester so the name matches the type. I keep them as fields set in init rather than making them final or creating them lazily, because the existing comment relies on init being the one place they are created. Changing that would change behaviour, and this is meant to be a rename only.

Since the fields are private, the rename stays inside this class. I need to update every place that reads or writes them, including the uses of mUserModel in login and in getAdById. I also need to update the javadoc so it does not point at a field that no longer exists. A compile is the main check. A test should only confirm that login and getAdById still call the requester's login as before, and that the order of init and login is unchanged.